On the reward group screen, the loading shimmer sometimes never goes away. This happens when the server answers with an error, an empty body, or status 200 with no list. The user is stuck looking at a placeholder animation forever. Any server reply should end loading and show either the list or the empty-state text.

Right now getRewardGroup shows the shimmer and hides the data layout, and only specific branches of onResponse undo that. An unsuccessful response, a null body, or status 200 with a null languageList changes no views at all, so shimmerLayout keeps animating and nothing else appears. An empty list does go on to show the empty text. The root cause is that view cleanup lives inside the success branches. Patching each failure branch would mean repeating the same four calls in several places. Instead I set a default state at the top of onResponse: hide recyclerView, show contentTv, hide and stop shimmerLayout. The filled-list path further down then swaps in the list over it.

The other list screens have the same pattern and need the same treatment. The comments that describe the shimmer staying visible must be updated too. A test should pin down that an unsuccessful response, a null body and a null list each end with the shimmer gone and contentTv visible. A non-empty list should leave recyclerView visible. onFailure probably needs a separate look.